Several Compose UI files still refer to layout types by unclear internal names. The node factory comes from the `androidx.compose.ui.node.d.m0` field. Vertical alignments are typed as `VerticalAlignment`, and other spots use `EmptyModifier`, `LocalsMap` and `DensityProvider`. These should use the public Compose API instead. Then the code reads clearly, builds against the published libraries, and does not depend on a field whose name could change.

In this lambda's `invoke`, the layout node factory is read from `androidx.compose.ui.node.d.m0` and typed as `LayoutNodeFactory`. In the row case, the vertical alignment from `FieldSetRegistry.VERTICAL` is held as `VerticalAlignment`. Neither name says what it is. The public equivalents are `ComposeUiNode.Companion.getConstructor()` for the factory and `Alignment.Vertical` for the alignment. I switch to those here and add the imports for `Alignment` and `ComposeUiNode`.

I keep the local as `LayoutNodeFactory` in this file. Other files type the factory as `Function0`, so I still need to check that `LayoutNodeFactory` accepts what `getConstructor()` returns. The same cleanup runs across sibling files. Those sites move to the same factory call and to `Alignment.Vertical`, replace `EmptyModifier.INSTANCE` with `Modifier.Companion`, and retype locals as `Density` and `CompositionLocalMap`. This should only change names and types, not behaviour. `FieldSetRegistry.VERTICAL` must actually be an `Alignment.Vertical`, and `MeasurePolicies.createMeasurePolicy` must accept it, so I need to check both. A test should compose the row case once on insert and once on recompose. It should confirm that a node is created on the first pass and reused on later passes, and that the alignment and measure policy apply as before.